Copyrights composition throws an exception of an unclear type, `Ga.v_2(0)`, when a result is neither a Left nor a Right. Anyone reading or catching it can't tell what it means. Make these fall-through branches throw the standard Kotlin exception for an unmatched `when` branch, so the failure is recognizable and consistent with the rest of the SDK.

In CopyrightsFetcher, the map copyrights result, the license template result and the composed result are each checked as `Either.Left`, then `Either.Right`. Anything else throws `new Ga.v_2(0)`. The comment says Either has only Left and Right, so these branches should never run. As written, though, the thrown type has an unclear name and an argument, 0, with no clear meaning. A stack trace from it says nothing. The fix is to throw `kotlin.NoWhenBranchMatchedException` at all three sites, which names exactly what happened.

I'm keeping the guards rather than removing them. Dropping them would make the casts to `Either.Right` fail with a ClassCastException instead, which is less clear. The same replacement is going into sibling classes such as CopyrightsFetcher2, LicenseTemplateReader and DoubleTapHandler, so the project stays consistent. The Kotlin runtime is probably already on the classpath, but that still needs a check. Behavior for real Left and Right values stays the same. A test with a third Either subtype, if one can be built, should assert that NoWhenBranchMatchedException is thrown.